On the confirm-order screen, a game with many price options, say six kinds, shows wrong quantities once rows are redrawn. After I raise the quantity on one item and then select it, other rows can show a quantity that was never set for them, or the chosen row loses its own. Each price row should always show that item's own quantity, 1 until changed, because count and total price are read from what is displayed.

In ConfirmPriceAdapter's convert, the row's count and sumPrice are read back from the quantity text view: price.setCount takes whatever textNum currently shows, and the total is multiplied from it. Nothing sets textNum from the bound item first. So when the RecyclerView recycles a view, the row keeps the quantity text left from another item. With six prices there are probably enough rows for views to be reused, and a rebind after a choice spreads one item's "2" onto another item, or the chosen item gets another item's stale value. That value is then saved into the item's count.

The fix is to write the item's own quantity into textNum before anything reads it back. Use price.getCount(), and fall back to "1" when it is empty so a new item starts at 1. I keep reading count and total from the text afterwards so the existing flow stays as it is. I update the comment so it says a recycled row shows its own quantity. The test builds ConfirmOrderActivity with six prices, raises the quantity on the last row, selects that row, then checks every row. It expects "2" on the sixth row and "1" on the other five.